In MapController, setTile, setCollision and clearCollision take coordinates named x/y or dx/dy, but they actually index grids as row then column. Only comments warn about this, and a caller reading x/y could swap the order. The signatures should say row and column directly, so the intent is clear without comments. Behaviour must stay exactly the same.

Right now setTile(int x, int y, short index) writes treeGrid[x][y]. Its comment has to explain that x is the row and y the column. setCollision(int dx, int dy) and clearCollision(int dx, int dy) write collisionGrid[dx][dy] in the same order, and setCollision's comment repeats the same explanation. The names suggest screen coordinates, with x as the horizontal axis, which is the opposite of how they are used. Just above setTile, setPosition takes a real x,y for tileMap, which makes the clash worse. I'll rename the parameters to row and column and drop the explanatory sentences, which the names now cover. I'm not reordering the parameters or transposing the grids, because that would quietly break every existing caller.

The cast in treeGrid[...] = (short) index is redundant because index is already a short, so I'll remove it. The texture and sprite loading for index != -1 stays untouched, and so does the entityManager.setCollisionMap push after each collision change. Callers pass arguments by position, so they need no edits, but they still need a look to confirm they pass row first. A test should check that setCollision(r, c) sets collisionGrid[r][c] and clearCollision(r, c) resets it, and that setTile writes treeGrid[r][c].